Tapping an entry in the news search history saves it with a history limit of 5, but typing a keyword saves it with a limit of 10. The cap on stored history then depends on how the search began. Both paths should keep the same number of entries, so the history behaves the same either way.

When a user taps a history item in SearchNewsFragment, onItemClick runs the search through SearchActivity and then calls SearchHistoryUtils.saveHistory with historyKey, a limit of 5, and the tapped keyword. The existing comment says saveSearchKeyword passes 10. Both paths write to the same stored history, so the limit in force depends on which path wrote last. It is unclear how saveHistory trims, but if it cuts to the given limit on each write, probably a tap shrinks a list that typed searches had grown toward 10.

The smallest fix is to pass 10 in the click handler to match saveSearchKeyword, and to update the comment so it stops describing a mismatch. I could pull the limit into a shared constant, but keeping the literal is enough for this change. A test should tap a history item when more than five entries are stored and check that up to 10 remain. It should also check that the tapped keyword is saved.